WebBridge opens its "page" preferences with a bare 0 as the mode argument, in both the read and the write method. A reader has to know that 0 means private storage. The call should state that meaning itself. Behaviour stays exactly as it is.

WebBridge reads and writes page values through activity.getSharedPreferences("page", 0). That literal 0 is the private mode, which keeps the file readable only by this app. Nothing at the call site says so. The same kind of bare number shows up elsewhere in the project: preference modes, component states, Base64 flags and Calendar fields. Some files carry comments explaining them. The aim is to write the framework constant in place of the number, so the code explains itself and the comment can go.

Here I write Context.MODE_PRIVATE at both call sites and import android.content.Context. Context.MODE_PRIVATE has the value 0, so the compiled behaviour is unchanged. The key validation through AppUtils.isValidId stays as it is. So do the 4096-character limit on writes and the "" fallback on reads. There is no logic to test beyond confirming that stored values still round-trip under the same "page" file name.